The item category list still reaches the player's storage through the old config/game/player path and identifies items by `id`. Elsewhere, storage now belongs to the connection's session logic and items carry `thingId`. This list should read the same storage source so its cells and its pinned-item check agree with the other storage screens.

Right now ItemCategoryList builds one ItemCell per EquipmentType, skipping POTS and QUEST. It gets each cell's group from `AppState.config.getGame().getPlayer().getStorage()`. When it fills the list, it checks `containsId(item.id)` on that same storage to decide whether an InventorySlot goes straight into listTable or is held back in pinnedItems and added later. The other storage views (PotsPanel, PotGridPanel, InventorySlot) are moving to `AppState.connection.getSession().getLogic().getStorage()` and to `thingId`. That probably leaves the old path and `id` field stale or gone, so this list has to move with them.

I'll switch both call sites to the session storage and use `item.thingId` in the containsId check. I'm keeping the pinned-versus-unpinned split exactly as it is. A test should check that items held in storage still land in the pinned section and the rest go to listTable with the same spacing. It should also confirm the cells are built from the session storage's groups.